In BadgeCommands, two command handlers (listing a player's badges and giving/removing a rank) each copy the resolved player profiles into a one-use local Collection before looping. This is only there to hold the value for the loop and needs an extra import. Please simplify these spots so the code is easier to read, without changing what either command does.

In listBadges, and in the handler that calls rank.get().add or remove, the code resolves the "player" argument with class_2191.method_9330(context, "player"). It stores the result in a local Collection<GameProfile> called profiles and then iterates over it once. Nothing else reads profiles. Because of that, the java.util.Collection import exists only for these two declarations. I can put the call straight into the enhanced for loop in both places and drop the import. I'll check that nothing else in the file uses Collection. This is the same evaluation done once, so behaviour stays identical. The CommandSyntaxException still comes from the same call at the same point, before any output.

I'm not pulling the shared resolution into a helper. It is a single call, and a helper would add indirection for no gain. There is no logic change to test. What matters is that the project still compiles, and that the list and give/remove commands produce the same feedback for one and for several target players.